This widget file still imports ConfigManager, ImageLoader, ImageRequest and DefaultNameUtils from the old common.app.mobile.base.core packages. Those classes now live in consolidated locations that the other modules already use. The file should resolve them from the new locations so the module compiles against the same shared classes as the rest of the app.

Right now the file pulls ConfigManager from common.app.mobile.base.core.font, ImageLoader and ImageRequest from common.app.mobile.base.core.image, and DefaultNameUtils from common.app.mobile.base.core.util. Sibling files are being pointed at app.learning.mobile.client.base.config.ConfigManager, com.huawei.android.klt.core.image.ImageLoader and ImageRequest, and app.learning.mobile.client.base.util.DefaultNameUtils. If this file stays on the old paths, it probably uses different class identities than the rest of the app, or fails to compile once the old ones go away. I could add aliases or wrappers in the old packages, but that keeps two homes for each class. Repointing the imports is the direct fix.

Other imports stay as they are: RoundedCornerTransform, R, ScreenAdapter and ShareQrUtils. I still need to check that the new classes expose the same method signatures this file calls. The key cases are the ImageRequest builder chain and the DefaultNameUtils helpers. A compile of the widget module, plus rendering the share card with an image and a default name, should confirm the behaviour is unchanged.